The Robolectric tests that each start a new keyboard service can see settings state left over from an earlier test. Each test should begin from a fresh settings state, the way a newly created keyboard would, so tests do not depend on their order.

ImeHost builds an activity with an EditText, focuses it, and then starts LatinIME through Robolectric.setupService. LatinIME's onCreate calls SettingsPrefs.setIme and applySettingsToIme, so SettingsPrefs keeps static state. Robolectric gives each test a fresh application, but static fields live on in the same JVM, much like a process that stays alive. So a second test's service can start with SettingsPrefs still holding the earlier test's IME or cached values. Tests like the auto_cap or selected_languages ones write preferences and would then be read against stale state.

The service is also getting a SettingsPrefs.release call in onDestroy. That does not help here, because the harness probably never destroys the service between tests. So I call SettingsPrefs.release in ImeHost just before setupService, which covers every test, including the ones that build a second host. A test should check that a preference written after a host is created still takes effect, whatever order the tests run in.